In the activity lifecycle tracker, the callback parameters are named with single letters such as `a` and `b`. This makes the methods harder to read and does not match the names the Android framework uses for `ActivityLifecycleCallbacks`. The parameter names should be descriptive and match the framework's names. The tracker's behaviour should stay the same.

Every lifecycle callback in `ActivityTracker` takes `Activity a`, and the two methods with a bundle take `Bundle b`. Those names tell a reader nothing. The bundle is especially unclear: in `onActivityCreated` it is the saved instance state, and in `onActivitySaveInstanceState` it is the outgoing state. I plan to rename `a` to `activity` everywhere. In `onActivityCreated` the bundle becomes `savedInstanceState`, and in `onActivitySaveInstanceState` it becomes `outState`. These are the framework's names, so anyone who knows the interface will recognise them right away.

This is a pure rename. The bodies need to keep doing exactly what they do now. Created and resumed replace `top` with a fresh `WeakReference` to the activity. Started increments `started`. Stopped decrements it, clamped at zero by `Math.max`. Destroyed clears `top` only when it still points at the destroyed activity. In the three bodies that use the activity parameter, I have to update every reference to the new name. Parameter names don't affect callers or the overrides, so no other code should need to change. A test, if any, would only confirm unchanged behaviour: the started counter never goes below zero, and `top` is cleared on destroy only for the current top activity.